After stopping listening to the switch from the map's popup menu, choosing Listen again straight away does not work: the datagrams the switch sends are not picked up and its access points never show on the map. Users should be able to stop and resume listening at will. The new parser should take over the syslog port and handle the switch's messages as before.

Today SyslogParser sets mKeepRunning to true only inside run(), after the thread has started. A stop that arrives before that point is simply overwritten. The flag is also a plain field, so the listening thread may never see a stop made from another thread. The old thread probably stays blocked in receive() on the port's DatagramSocket. While it does, the new parser cannot bind the same port, and its startup fails as a lost connection. I am making mKeepRunning volatile and setting it in the constructor. I am also keeping the socket in a volatile field so a stop can probably close it and wake the blocked receive. When receive() then fails with mKeepRunning false, the loop just breaks instead of reporting a lost connection. A stop is deliberate and should not raise the lost-connection path.

Nearby, a short station-data line should be dropped rather than end the thread, and that goes in SyslogParserTest. The GUI test should pin down the real sequence. It clicks Listen and waits until isSwitchStillConnected. It clicks StopListen and dismisses the message pane, then clicks Listen again. It then sends the first line of stubs/switch-syslog.txt and expects AP 4 to appear among the shapes. Once it has clicked Listen again, it always finishes with stopListenToSwitch(false) so no parser thread leaks into later tests.